Several screens have misleading variable names that make the code harder to read. In the reviewed-guest list, the field that holds the value sent as the "sort" request parameter is called mCurrentPosition, even though it stores either a sort choice or a category index shifted by three. Across the adapters and popups, local variables carry the `m` prefix the project reserves for member fields. One field is named as a layout although it is an image view. One span variable is named for customers but colours the superior's staff number. Please rename all of these to match what they hold. Nothing the app does should change.

In the reviewed-guest fragment, mCurrentPosition is set to 0 during initialisation and in both reset paths that restart loading. The sort popup sets it to the chosen position. The category popup sets it to position + 3. Its only reader is getParams, which sends it as the "sort" parameter. So it is not a current position in any useful sense. It is the sort code the server expects, and the name should say that. I'll call it mSort, after the key it is sent under.

I considered splitting it into separate sort and category fields. The code folds both into one value on purpose with the +3 offset, and the server receives a single "sort" key. Splitting would mean recombining the two at request time, and that changes structure rather than naming. A plain rename keeps every assignment and the request exactly as they are. The assigned values stay 0, position and position + 3, and the reset paths still write the first entry of each array back into the sort and category text views.

The second issue appears in every CommonAdapter convert method I'm touching. Locals such as mLogoIv, mAvatarIv and mPictureIv use the `m` prefix that marks member fields. Inside an anonymous adapter class that sits next to real fields like mActivity, a reader could easily mistake them for fields. I'll drop the prefix, giving logoIv, avatarIv and pictureIv, in this fragment and in the picture, staff detail, star colleague, staff list and wealth screens. The wealth screen's prompt popup has the same problem with mTextTv and mGoBindTv, which become textTv and goBindTv.

Two other names are misleading. In the staff detail screen, mBackLl is declared as an ImageView, so I'll rename it mBackIv. The resource id it is looked up by still reads ll_activity_staff_detail_back. Renaming that id would also mean editing the layout XML, so I'll leave it for now, though the mismatch probably deserves a later look. In the staff list screen, the span that colours the superior's staff number is called customerNumFcs, which looks copied from customer code. superiorNoFcs matches the superiorNoPrompt and showSuperior names around it.

Every renamed local is scoped to a single convert method, popup builder or the block that fills in the superior's number, so nothing outside those blocks can refer to it. The two renamed fields are private, and I'll update every use inside their classes. For mSort, that means the initialisation, both reset paths, getParams and the two popup item listeners. The compiler will catch any reference I miss. I'll also search for stray mentions in comments. The rest of the project may have more locals with the `m` prefix, and I'll check whether they should be cleaned up the same way.

This is meant to be a pure refactor, so a test should check that behaviour is unchanged. The "sort" parameter should still be 0 after a refresh or a new search. It should equal the selected index after a sort choice and the selected index plus three after a category choice. The reviewed-guest and picture adapters should still set the same layout params, and each adapter should still load its image into the same ImageView through Glide. The back control on the staff detail screen should still finish the activity. The superior's number should still be coloured green from the end of the prompt to the end of the text.